After a gift card purchase, the app can crash if the user leaves the purchase web view before the follow-up user fetch finishes. The result should still close the purchase screen and open the confirmation screen when the fragment is attached. If it is no longer attached, the result should be ignored without crashing.

When the user is logged in, BaseBuyGiftCardWebViewFragment subscribes to ApiObservable.INSTANCE.getUser(). In both onFailure and next it calls requireActivity().finish() and then GiftCardBoughtActivity.openMe(requireContext()). The callback is asynchronous, so by the time it runs the fragment may have been detached, for example if the user backed out or the activity was destroyed. In that case requireActivity() throws IllegalStateException and the app crashes. There is also a smaller oddity: the activity is finished first, and only then is requireContext() asked for the context.

I'll read the nullable activity once into a local, return early if it is null, and use that same activity both to finish and as the context for openMe. An Activity is a valid Context for starting the next screen. Disposing the subscription on detach would be a deeper fix, but I'd need to look at how BaseSubscriber is managed. The null guard is local and covers both callbacks. In next, userManager.setUser still runs before the guard, so the fetched user is stored even when the fragment is gone. A test should complete the user request after the fragment detaches and check that nothing crashes. It should also check that while the fragment is attached, both success and failure still finish the activity and open GiftCardBoughtActivity.